The dashboard screen has fallen out of step with the code around it. It calls session-settings accessors, progress helpers, a load callback, a view-model login flag, a dialog method and a permission utility under names that no longer match what the session manager, the split-install base activity, the view model and the dialog provide. The activity therefore no longer builds. It needs to use the current names so it compiles again, while keeping the dashboard's behaviour the same: search bar, QR, highlights, policy sign-off, password change, notice board, progress display, shared intents, permissions and the clock-in dialog.

DashboardActivity reads all its feature switches from SessionManager2, and the names it uses are mostly descriptive ones: isSearchDisabled, isSearchEnabled, isAttendanceVisible, getRequiredModules, isClockLocationEnabled, isQrEnabled, isHighlightsEnabled, isPolicySignOffEnabled, isPolicyReviewEnabled, isCustomFlowEnabled, isPasswordChangeRequired and isNoticeBoardEnabled. SessionManager2 is now built around the module-settings answer, and its accessors follow that answer's field names. I'm mapping each call to its counterpart. The search bar uses isHideSearchBar together with isDirectoryEnabled. Attendance uses isShowInTimeOutTime and the module list uses getItems. QR uses isQRAllowed together with isShouldShowQrInfo. The rest map to isHighlightAllowed, isActionPolicySignOffOn, isMandatoryLetterAcknowledge, isWorkflowPolicyMandatory, isPasswordChangeCompulsory and isVibeEnabled. DashboardViewModel is being moved to the same vocabulary, for example isShowInTimeOutTime, getEmployeeAlias and getClockInAlias. Both screens should read the same switches under the same names.

I'm keeping every condition exactly as it is and only swapping the accessor. The search bar still needs "not hidden" and "enabled" together. The QR icon still needs both flags, and it is still only ever made visible in the foreground branch. The highlights icon is still shown or hidden on its single flag. Sign-off still triggers on either of its two flags. The password screen is still started last, after the other setup has run. The mapping is mostly one-to-one, but a few pairs are not obvious from the names. The clearest cases are isNoticeBoardEnabled becoming isVibeEnabled and isCustomFlowEnabled becoming isWorkflowPolicyMandatory. For those I still need to check that the backing settings really mean the same thing.

The base activity and the helpers have been renamed as well. I'll rename the load callback override from onSuccessfulLoad to onInstallComplete, since keeping @Override forces it to match the base class. Its log text still says "onSuccessfulLoad" and I'll leave that alone. showProgressIfActive becomes showProgress and showProgressIfNotShowing2 becomes showProgressIfNotShowing. In the loading observer, showProgress is probably unconditional where the old helper checked whether the activity was active. That is a small change in behaviour, and it's worth checking what the base implementation does when it is called in the background. The clock-in dialog's setCustomView becomes setView. In handleSharedIntent, the direct read of viewModel.loggedIn becomes viewModel.isAuthenticated(). The early return stays on the same condition, so I need to confirm that isAuthenticated reports the same state the field did.

For permissions I'm dropping the in-house PermissionHelper and calling ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. DBBaseAndroidFragment is moving to ActivityCompat in the same way, so permission handling ends up consistent across the app. I could have restored the helper's old method names instead. But the AndroidX calls already take the same activity, the same permission array and the same request code, 1001, so a wrapper adds nothing. The rationale branch keeps its shape: a grant shows the toast, and a denial that should show a rationale shows the dialog and returns.

Other places still need a look. Any other activity or fragment that calls PermissionHelper, or the old SessionManager2 and base-class names, needs the same treatment. The SessionManager2 fields now being added are plain public fields, so the getters I rely on must actually exist and be backed by them. If a getter is missing, the build will tell me.

Tests should pin down the visibility rules on the new accessors. The search layout should be visible only when isHideSearchBar is false and isDirectoryEnabled is true. The QR icon should appear only when both QR flags are true. The highlights icon should toggle on isHighlightAllowed. Sign-off should fire when either flag is set. The password activity should start only when a change is compulsory. The notice tile should be added only when isVibeEnabled is true. On the permission side, tests should show that a request goes out only when the array is non-empty, and that a denied permission with a rationale opens the rationale dialog.